Analytics calls are split across more than one facade: most call sites use `GVAnalytics.logEventToFlurry`, while at least one uses a separate `AnalyticsLogger.logEvent`. The rewarded-ad load event, like other Flurry and Kochava events, should go through one consistent analytics entry point. That keeps event logging uniform and easier to maintain.

In the rewarded ads manager, when a unit has `autoRetry` off and the device country upper-cases to "US", the code logs "Ad_Reward_Load" through `GVAnalytics.logEventToFlurry`. It passes the ad unit id and `lastLoadPosition` as key/value pairs. The interstitial manager logs its load event through a differently named `AnalyticsLogger.logEvent`. The split is the problem. I'm moving every call site onto a single `AnalyticsTracker` class. Events with key/value pairs go through `logFlurryEventPairs`. Bare events go through `logFlurryEvent`, and Kochava events go through `trackKochavaEvent`. I'm not keeping a thin alias under the old name, because that would leave two entry points again.

Here I only swap the import and the call. The condition, the event name and the argument order stay as they are. The other helpers get the same treatment: DevLogHelper, EditorChoiceHelper, AdsLogEventHelper, IAPVipHelper and the interstitial manager. A test should check that "Ad_Reward_Load" is still logged only in the US, non-retry case, with the same parameter pairs. I also still need to confirm that the new pairs method handles odd-length or null values the way the old one did.